The CSS includes tool prints whether the provider accepts a file. It then goes on to ask for include infos anyway, even when the file was just reported as not accepted. For such a file it should plainly say the file has no includes and stop, not try to extract anything.

Right now the main routine prints "accepts name: false" and still builds a FileContent from the PsiFile looked up via PsiManager. It then asks CssFileIncludeProvider.getIncludeInfos for it. A file the provider rejects was never meant to reach that call. Depending on how the provider and FileContent handle a non-CSS file or a null PsiFile, it probably fails or prints nonsense. The fix is to check acceptFile first. If it is false, print that the file has no includes and return before the loop. I keep the existing "accepts" line so the output still shows the verdict.

This matches what the sibling tools are getting. CssPreview returns early when isSupportedFile is false. CssDuplicates skips files without a syntax tree and reports them as left out. For a quick check, run the tool on a non-CSS file: it should print the no-includes message and nothing from getIncludeInfos.